The contact-selection code converts between the contact interface and the concrete contact item class through a tangle of helpers with different names for the same job: single conversions, list conversions, conversions back to the interface, and one with an unreadable name. The fragment's setters for its listener and its department are also loosely named. Callers cannot tell which helper to use or whether two of them differ. I want one clear, consistent naming for these conversions and setters, used the same way everywhere, with no change in behaviour. Separately, the group-creation debug line labelled "avatar" should log the avatar.

The select activity turns contact interfaces into concrete items in several places. `onItemRemoved` uses `ContactItem.fromContactItem`. Intent init data and the async `loadInitialSelection` path both use `ContactItem.fromContactItems`. Elsewhere, the fragment uses `from` and `fromList`, the drop-selected screen uses `toItemList` and `from`, the search fragment uses `toContactInterfaceList` and `fromContactInterfaceList`, and the contact list fragment uses the opaque `L5`. As far as the call sites go, these are the same few operations under many names. I am settling on `asContactItem` for one item, `asContactItemList` for a list, and `asInterfaceList` for the reverse direction, and moving every caller onto them.

The "as" wording fits because these helpers probably return the object itself when it is already a `ContactItem` and only wrap it otherwise. I still need to check that `asContactItem` keeps the old equality behaviour. `mSelectedList.remove(...)` in the drop screen and `updateSelection(item, false)` here both depend on the converted item matching the instance already held. I also need to check whether any old helper treated nulls or non-ContactItem entries differently from the one I keep. The load callback already guards `items != null` before converting, and that guard stays. I could keep the old names as deprecated aliases. But the set is small, so switching every caller in one pass is cleaner and leaves nothing stale to copy.

On the fragment, `setSelectListener` becomes `setItemSelectListener` and `setDepartment` becomes `setCurrentDepartment`. The new names say what is set: the listener for item selection, and the `currentDepartment` field the fragment already reads in its auto-enter logic. The activity calls these in three creation paths: `addDepartmentFragmentWithParams`, the general `createFragment` branch, and `addSelectFragment`. All three have to move, as do the fragment's own internal calls. At the same time the listener interface loses `onItemSelectChanged` and `onItemsSelected`. That leaves `onItemChecked` and `onListChanged`, among whatever else the interface declares. The activity implements the interface, so any implementations of the dropped methods have to go. Any other implementers in the project still need a look.

Two call sites change for their own reasons. In `createOneExternalGroup` the debug line says "avatar: " but prints `getStringId()`, which misleads anyone reading the logs, so it should print `getAvatarUrl()`. The fallback that opens the main intent calls the two-argument `WwUtil.startActivitySafely`. I am switching it to the fuller overload, passing `-1` and `false`. Before doing so I need to confirm those values match what the short form used, probably no request code and no extra flag, so that launching the main screen behaves the same.

Other files move along: the contact list fragment also replaces `UserInfo.O` with `getRemoteIdOrZero` for unfavorite and unstar. It also refers to its sync observer as `SyncStateObserver` instead of the `$`-qualified name. These belong to the same readability pass and should not change behaviour.

A test should confirm the renames are behaviour-neutral. Removing a chip through `onItemRemoved` must still deselect the matching entry. Init data passed in the intent must still be filtered against the current selection before it is added. Items loaded by id must still land in `mSelectedList` and the selected set. The drop screen must still shrink its count and close when the last row goes. A department fragment created with a parent must open on that department. Auto-enter with a single root item must still descend. The fallback navigation must still open the main screen and finish.